The email/login flow's parameter names contradict each other and what the values mean. The transparency notice call calls its first argument a candidate id in one place and a user id in another. The company is called a client account, and boolean flags like isRecordingAmount and fromActivity describe something they don't hold. Make the names consistent and accurate, with no change in behaviour.

In EmailModel, acceptTransparencyNotice takes userId and clientAccountId. The interface declares the same method with candidateId and clientAccountId. The comment inside then has to explain that the client account id is sent as company_id. The value really is the company id, so I'll call it companyId on both the interface and the implementation, and use userId in both. The comment can then just say the company id goes in the body and the user id goes in the path. Renaming the JSON key instead is out, because "company_id" is what the endpoint expects.

The same applies to other parameters in the EmailMVP interface. In EmailActivity, startLiveInterview's isRecordingAmount becomes recording. That value is put into the intent under "RECORDING", and the key stays the same. setTosAccepted and setTransparencyNoticeAccepted take booleans named fromActivity, which probably means accepted. Their presenter implementations still need a look so the names line up. Only names change, so existing tests should pass unchanged. It's still worth checking that the request body still carries company_id and the path still uses the user id.